ScreenContentLambda, the restart block for the screen content, still stores and accepts its modifier as the project's own UiModifier. Meanwhile the chat composables it redraws now take Compose's standard Modifier. The restart block should carry Compose's Modifier so its types line up with the composables it calls again.

Right now ScreenContentLambda keeps the item list, the enabled flag, three Function1 action handlers and a modifier typed as app.ui.UiModifier. Its constructor also takes a trailing int that it never stores. The chat parts it sits beside, such as chatTextField, now take androidx.compose.ui.Modifier. ButtonLambda in the same area is being moved to Modifier as well. A field typed UiModifier would not match what gets passed back when the content is drawn again. Keeping a wrapper or converting at the call site would just add a shim, so I'm swapping the import and retyping both the field and the constructor parameter.

Nothing else in the class changes: the other fields, the ignored int, and the way the constructor assigns values stay as they are. Anything that builds ScreenContentLambda still needs checking, because it now has to pass a Compose Modifier. A test should check that the modifier passed in is the same instance that gets stored.